The prompt-wrapping code in SpeakingScreen's paint routine is hard to read. It copies values into throwaway aliases such as W, F, S, buffer and display, and its loop counters have names like p, p_ and p_x, so the word-wrap logic is hard to follow or check. I want the block rewritten with descriptive names and without the redundant copies. What it draws must not change: the same wrapped prompt lines, the same numbered options, the same positions. This is part of a wider cleanup of the same kind of clutter in other classes.

Right now, when lines is non-null, paint takes lines[0] as the prompt and wraps it to width minus 3 using font.substringWidth. It walks space positions with indexOf and keeps extending the current run while it still fits. When the run no longer fits, it stores the substring from the line start through the last fitting space and starts the next line just after it. It then draws each wrapped line at x 3 and y 5 plus the font height times the index. The options from lines[1] onward come after that, shifted down by the wrapped height. The trouble is readability. W, F and S are just width minus 3, font and the prompt. buffer and display point at the same Vector. p, p_ and p_x mean the break index, the last fitting break and the line start.

My plan is a pure rename and alias removal. The prompt becomes prompt, the limit becomes maxLineWidth, and buffer and display merge into one wrappedLines vector. p becomes breakIndex, p_ becomes lastFit, p_x becomes lineStart, and flag becomes hasNext. I'm keeping the algorithm exactly as it is, including the do/while structure and the end-of-string handling. Pulling it out into a shared helper or fixing its quirks would be a behaviour change, and this task is cleanup only. BossCanvas has a similar wrap loop, but merging the two is out of scope here.

Some edge cases have to survive unchanged. If a single word is wider than maxLineWidth, the code still emits an empty line and moves on to it, and the comment should say so in the new names. A null prompt still produces no wrapped lines, so offsetY stays 0. The end-of-string test still sets hasNext to false when breakIndex reaches prompt.length() - 1. The option drawing loop, the fontHeight-based positions and the anchors stay exactly as they are.

Nothing outside this block needs to change, because every renamed variable is local. To test it, I'd compare the output before and after for a short prompt that fits on one line, a prompt that wraps into several lines, a prompt containing an over-wide word (which should still give an empty line), and a null prompt. For each case I'd check that the wrappedLines contents and offsetY match what the old code produced.